The loading indicator behaves backwards across the app. Screens hide it when a request starts and show it again when the response arrives or the request fails. The spinner then stays on screen after loading finishes, and users get no feedback while they wait. It should appear while a request is pending and disappear once it completes either way.

In DelProductCollectCallback, both onResponse and onFailure call productCollectListActivity.showProgress(). The request methods that start these calls, such as loadProducts in ProductCollectListActivity, call hideProgress() before enqueueing. So the indicator is off during the request and turns on when it ends, and nothing turns it off again. The two calls have simply been swapped. The fix is to call hideProgress() in both callback paths, and showProgress() where each request starts. I keep the call in onFailure as well as onResponse, so the indicator clears even when the network fails. It comes first in onResponse, so it still runs when the body is null and the "服务器异常！" dialog appears.

The same inversion appears in the sibling callbacks and in many activities' load methods. Every pair has to be flipped together, or the screen breaks the other way. A test should check that the indicator is visible while a delete is in flight, and hidden after a success, a null body and a failure.